The fragment navigation helper can't be read or maintained as it stands. It talks to the androidx FragmentManager and FragmentTransaction through short, unclear method names (t0, m, c, g, h, r, q). It also calls a collection check and a FeatureFlags method under names that no longer match those types, so it doesn't line up with the library or the rest of the codebase. Every add, replace and show path should call the standard, readable androidx API and the current helper names, and navigation must keep behaving exactly as it does now.

Every navigation method in this helper opens a transaction with fragmentManager.m(), then chains single-letter calls: c for add, q for replace, r for custom animations, g for the back stack, h for commit. findVisibleCoreFragment reads the fragment list through t0() and checks it with preferences.isEmpty. The comments around these calls explain intent well enough, but the calls themselves say nothing. Nobody can tell from reading whether a method adds or replaces without checking the comment, or without knowing which letter means which.

The fix is a one-to-one mapping onto the public androidx names: getFragments, beginTransaction, add, replace, setCustomAnimations, addToBackStack and commit. I don't want to restructure anything. Each method keeps its current order of calls and arguments. That means the isAdded guards in addFragment, replaceFragment and showFragment, the animateEnter choice between the enter and stay animations, null versus backStackName for the back stack, and commit rather than commitNow or commitAllowingStateLoss. A mechanical rename is much easier to review than a refactor into a shared transaction builder. The code does invite that, since two methods repeat the same begin/add/addToBackStack/commit shape, but merging them would mix a naming cleanup with a behaviour-sensitive change.

One thing needs care. replaceFragment currently calls c, the add operation, not q, despite its name. I map it to add so this pass keeps its exact behaviour. Whether it should really replace is a separate question and still needs a look on its own. showFragment and replaceFragmentWithBackStack already use q, so they become replace. addFragmentWithBackStack keeps its deliberate lack of an isAdded check.

Two non-FragmentManager references also have to follow the names their owners now expose. The emptiness check on the fragment list goes through the preferences object, and the call becomes isCollectionEmpty. I need to confirm that method exists there and treats a null list the same way isEmpty did. getFragments shouldn't return null, but the empty branch must still return Optional3.empty(). The method reference in isFragmentManagerIdle becomes FeatureFlags::isEnabled, probably because that is the boolean the FeatureFlags type now exposes for this check. I'll verify the signature still fits optionalMatches, and that it carries the meaning the comment describes: the topmost visible fragment reporting it is idle. If the comment no longer fits, I'll update it rather than leave it saying isIdle.

Other call sites are moving the same way: the onboarding router and sign-in navigator switch from m0 and X0 to getBackStackEntryCount and popBackStack. Any remaining code that calls the short FragmentManager names probably needs the same treatment. A project-wide search for the old names on FragmentManager and FragmentTransaction will show what's left. The androidx dependency version should be checked too, so the readable names resolve to the same methods.

For tests, I'd use a mocked or in-memory FragmentManager. addFragment should add to the given container with the tag, push a null back-stack entry and commit, and do nothing when the fragment is already added. replaceFragment should add without a back-stack entry. showFragment should replace with a null entry. addFragmentWithBackStack and replaceFragmentWithBackStack should record the named entry and the right four animation resources, with the stay animation used for entry when animateEnter is false. isFragmentManagerIdle should return false when there are no fragments and should follow the FeatureFlags value of the topmost visible one.